The block classes and nearby helpers wrap block state calls in redundant explicit casts to class_2680 and class_2350, and cast registry lookups to class_2248. This clutters the code and hides real types. Remove the unneeded casts so it reads cleanly and still compiles the same way.

In MagicTableBlock the constructor casts the default state to class_2680 before calling method_11657 for FACING and casts the result to class_2680 again. The rotate and mirror overrides also cast state.method_11654(FACING) to class_2350 before passing it to method_10503 or method_10345. The generic property API probably already returns the right types, since method_11654 on a direction property yields the direction, so these casts add nothing. I drop them and keep the behaviour. The default still faces class_2350.field_11043, and rotation and mirroring still go through the same calls.

The same pattern appears in GuildVaultBlock, MailboxBlock and QuestBoardBlock, including the switch on FACING, as well as in the cabinet mesh code and the registry lookups in CampBlock and RegenerativeMiningManager. I clean those up in the same pass and remove the class_2248 imports that are no longer used. In the mesh code I keep the raw (class_2769) property casts, since those may still be needed for inference. A compile check is the main test. A simple test that a table rotated clockwise from north faces east would also confirm nothing changed.